Cursors on the photo picker screen are leaked. When a photo is taken with the camera, the shared media cursor is replaced by a fresh query without the old one being closed, and the temporary lookup cursor is never closed either. Both cursors should be released once they are no longer used.

In ThumbnailQueryRunnable, when the new photo has been found, I requery the media store into SelectPixActivity.cursor so the grid counts it. The old shared cursor is simply overwritten and never closed. tempCursor, which I use to look up the photo, is also left open whichever branch runs. Every picture taken leaks at least one cursor, and repeated shots or a recreated screen pile them up.

The fix is to close SelectPixActivity.cursor just before reassigning it, and to close tempCursor at the end of run(), outside the branch, so it is released even when no photo is found. Here I can call close() on the shared cursor without a null check, because the adapter has already built it by the time the camera returns. PixAdapter needs its own close-before-requery, guarded against null, since it may run first. A test should take a photo and then recreate the screen while the camera is open. It should check that the result still lands and the selection count is right.